The application class refers to the shared event bus and the main-thread scheduler through unclear short type names instead of the Otto and RxAndroid public classes. This makes the code hard to read and maintain. It should use the libraries' real names, with behaviour unchanged.

Right now the application keeps a `bus` field of type `com.squareup.a.b_2`, which `getBus()` returns and `onCreate` creates. `AuthManagerImpl` gets `c.a.a.a_2.a()` as its scheduler, after the device repository from `appCoreComponent`. Those names say nothing about what they are. The fix is to use `com.squareup.otto.Bus` for the field, the getter and the constructor. The auth manager should get `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'm keeping fully qualified names rather than adding imports, so each reference stays local and clear. The ordering comment still holds, because the auth manager is still built after `appCoreComponent`.

Several fragments, the settings activity and presenter, the geocoder and the maps activity get the same treatment. The fragments and the settings activity also switch from `getDeviceRepository()` to `deviceRepository()` on the app core. The `getBus()` return type has to match what they pass into presenters. Subscribers registered on the bus probably need their annotation checked against the Otto package. A test should pin down that `getBus()` returns one stable instance, that the auth manager observes on the main thread, and that the build compiles.